The tile context keeps per-row and per-column arrays named leftModes and aboveModes, with getters getLeftModes and getAboveModes. These arrays hold packed reference-frame indices for neighbouring blocks, not prediction modes. The decoder reads them through a helper called extractPlaneBits. The names mislead anyone reading the neighbour-context logic. They should be renamed to say what they store, with no change in behaviour.

In TileContext, leftModes (eight entries) and aboveModes (one per column) get their values in BlockDecoder from packModes(firstRef, secondRef). They are read back with extractPlaneBits(value, 0) and extractPlaneBits(value, 1) to get the first and second reference of the left and above neighbours. Those values feed the intra test (ref <= 0), the single/compound checks and the compound-context computation. So the arrays are really reference storage, and the "mode" and "plane" wording sits right next to the actual yMode and uvMode fields. That is confusing. I want the fields and getters renamed to leftRefs, aboveRefs, getLeftRefs and getAboveRefs, and the packing helpers renamed to match as packRefs and extractRef. I will keep the same packed layout and array sizes, so behaviour stays the same.

The helpers are public statics used by BlockDecoderTest, so every call site in BlockDecoder and in the tests has to change at the same time. The row & 7 indexing into the left array stays as it is. I'll also grep the rest of the project for old names that remain. The existing tests should keep the same expectations under the new names: packRefs(1, 2) equals 9, the two extractRef slots return 1 and 2, and the left-ref values after decodeBlock are unchanged. Together these show the rename is purely cosmetic.